Backup and restore do not handle transactions that have no note. If an expense is saved without a note and the user backs up and then restores, the restore can fail, or the note may not come back as it was. Notes are optional, so this should just work: after a restore, every transaction should have exactly the note it had at backup time. A missing note should stay missing, and a real note such as "Lunch" should come back unchanged. The settings tests should also check notes, not only amounts and categories.

On restore, TransactionRepo reads each backed-up transaction's fields from JSON with strict getters, including obj.getString("note"). A note is optional, so a transaction can have a null note. In the serialized form that probably means the "note" key is left out or holds a JSON null. A strict getString either throws, which aborts the whole restore, or can turn the value into something other than a plain null; I still need to check what the backup writer produces. Switching to obj.optString("note", null) makes a missing note come back as null. I don't want to substitute an empty string, because that would quietly change the data compared with the original row.

The existing SettingsTest cannot catch this. Its addTransaction helper always sets the note to "n", and the data() snapshot compares only amounts and category ids of transactions. I'll give addTransaction a note parameter and have data() append ':' and the note for each transaction, so notes become part of the before/after comparison. In the round-trip test, the Books transaction gets a null note and a second transaction on category 1 gets "Lunch". The test then backs up, deletes the first transaction, inserts Travel and an extra transaction, restores, and requires data() to equal the snapshot taken before the backup.

I'll also assert that the snapshot contains "25.0@7:null ". That pins the null note through the round trip and guards against it being restored as an empty string. The restore-without-backup test only needs the new argument; passing "n" keeps its behaviour unchanged. Other callers of the restore code probably need no changes, since only how the note field is read differs.